Logging configuration silently loses handlers when a severity's handler list separates class names with a comma followed by a space. For example, "NullLogHandler, FileLogHandler" yields only one usable handler. Both handlers should be created, because people naturally write lists that way.

LoggerConfiguration builds the handlers for each severity from a property whose value is a comma-separated list of handler class names. When there is a space after the comma, the second name probably keeps its leading whitespace. The class lookup for " cat.cis.tuf.common.logging.FileLogHandler" then fails, and that handler is quietly dropped. So getLogHandlers(Severity.WARNING) returns fewer entries than were configured. I still need to look at how the tokenizing and instantiation are written to confirm this. The fix is to trim each entry after splitting, rather than asking users to reformat their configuration. Trimming also covers tabs and trailing spaces, and I should skip entries that are empty after trimming.

The test builds a Properties object with WARNING set to a null handler followed by a file handler, separated by ", ". It constructs LoggerConfiguration("spaced", p) and asserts that exactly two handlers come back. It also asserts that the second one, at index 1, is a FileLogHandler. That pins both the count and the order.